Every network client currently logs full HTTP request and response bodies, release builds included. That puts payloads, headers and the bot token in the log and adds overhead on every call. Full body logging should stay in debug builds and be off in release.

In ClientTelegram the HttpLoggingInterceptor is always set to Level.BODY. It sits next to telegramLogger.loggingInterceptor in the OkHttp chain, so every request and response is dumped to the log in whatever build ships. The same hard-coded BODY level is in ClientPlazius, ClientIThinkers, both FastOperatorClient versions, ClientIiko and ClientPoster. Fixing only the Telegram client would leave the others leaking, so I'm changing all of them the same way.

I'll gate the level on BuildConfig.DEBUG: BODY when it's true, NONE otherwise. Keeping the interceptor in the chain at NONE is simpler than building the client conditionally, and it leaves the client construction unchanged. A central factory would be cleaner, but each client builds its own OkHttpClient today, so a one-line edit per client is the smallest step. The telegramLogger interceptor is a separate concern and stays as it is. A test should check that a release-configured client logs nothing, while debug still logs bodies.